The font resource holders wrap each loader in a redundant `(Function0)` cast before handing it to `LazyKt.lazy`, which clutters the declarations. Remove the casts so the holders read cleanly and match the drawable resource holders, keeping behaviour unchanged.

Right now `robotoBold`, `robotoMedium` and `robotoRegular` are each built by passing an anonymous `Function0` to `LazyKt.lazy`. Its `invoke` calls the matching `FontResources.loadRoboto*` method, so each font handle is created once, on first use. The anonymous class is already a `Function0`, so the extra `(Function0)` cast and the parentheses around it add nothing. I'm dropping both and passing the anonymous instance straight in. The drawable holders get the same cleanup, so the two classes stay in the same shape.

Behaviour doesn't change. The lambda type, the laziness and the loader each holder calls all stay the same, so no other code needs to change for this. A test should check that reading each holder's value calls its loader only once and returns the same instance on every later access, and that every holder still maps to its own loader.